The Koin injection helpers (injectGlobal, injectWithKoin, injectFromScope) and similar call sites across the codebase reach the container through short, unreadable accessors such as co6.a.a(), I(), h() and o(). That makes it hard to see which context, registry or scope is used. They should use Koin's descriptive API so the lookup path can be read and maintained, with behaviour unchanged.

Right now injectGlobal gets the root scope with co6.a.a().get().I().h() and then resolves T through scope.o(kclass, null, null). injectWithKoin goes through koin.I().h(), and injectFromScope calls o on the scope it is given. From how they are used, co6.a.a() probably returns the default Koin context, I() the scope registry, h() its root scope, and o the plain get with no qualifier and no parameters. I plan to switch these to KoinPlatformTools.INSTANCE.defaultContext(), getScopeRegistry(), getRootScope() and get(kclass, null, null). I will keep the null qualifier and null parameters exactly as they are. I also keep the structure: reifiedOperationMarker stays where it is, and so do the checkNotNullParameter guards. The note that injectWithKoin uses the given instance's scope stays true, because it still reads koin's own registry and not the default context.

The same patterns appear elsewhere and have to change together. ResponseExtKt gets Context the same way, and the module factory lambdas call .o on scopes; those factory files also need their Lambda, SourceDebugExtension and ParametersHolder imports. A test should check that injectGlobal and injectWithKoin give the same instance as a direct root-scope get. It should also check that injectWithKoin resolves from its own Koin and not the global one.